The shortcut click listener is hard to read. Its position parameter is just called `i`, and it copies the enclosing `activity` field into a local `shortcutActivity` for no reason. The surrounding listeners and observers have the same problem. I want clearer names and no redundant aliases, so the shortcut toggle logic reads directly. This is a readability cleanup only. Link removal, enable/disable toggling and the pending-list bookkeeping must keep behaving exactly as they do now.

Right now `onItemChildClick` takes an `int i` and starts by assigning `activity` to a local `shortcutActivity`. It then uses that local for every `getViewModel()` call. The flow itself is clear enough. It looks up `ShortcutActivity.cachedShortcuts.get(i)`. Enabled "link" entries get deleted. A disabled non-link entry is marked enabled, taken out of `pendingShortcuts` and added. An enabled non-link entry is marked disabled, put back into `pendingShortcuts` and deleted by id. The opaque parameter name and the pointless alias just get in the way of reading it.

I'll rename `i` to `position` and call `activity.getViewModel()` directly. Nothing else in the body changes. The null-parameter checks, the `checkNotNull(shortcut.id)` calls, the order of mutation before the view model call, and the catch-all that only prints the stack trace all stay as they are. That includes the index mismatch the comment warns about, which still just gets logged. Fixing that is out of scope here.

The same kind of cleanup goes into the sibling classes so the naming is consistent. `ReportItemClickListener`, `ShortcutListObserver`, `NameComparator`, `DisconnectListener`, `ReportListObserver` and `AddLinkActivity` get meaningful parameter and local names. Redundant locals such as the `list` and `pending` aliases go away. Casts like `(ServerActivity) activity` are dropped where the field is already the right type. Existing behavior tests around toggling and link deletion should pass unchanged. That is the check: same view model calls, same pendingShortcuts membership.